In the category grid, a tile for a category with an empty image string can show a different category's picture after scrolling, because recycled tiles keep their old image. Such a tile should appear empty so that categories are never shown with the wrong artwork.

Right now the bind code in CategoryAdapter calls Picasso only when getCategoryImage() is not empty. Otherwise it does nothing. A recycled holder keeps the drawable from its last bind, so the tile shows another category's image. A load started for the previous position may also still be pending, and it can land on the image view after the rebind. Skipping Picasso was meant to avoid a bad load, but it also leaves the old state in place.

In the empty branch I cancel any pending Picasso request on holder.image and then clear the drawable to null. Both steps are needed: clearing alone can be overwritten by a late load, and cancelling alone leaves the stale bitmap. Unlike the avatar adapters, categories have no default drawable, so null is the fair "no image" state. The non-empty path stays as it is. A test should give a holder a drawable, rebind it to a category with an empty image, and check that the drawable is null.